In MyApplication.AdItem, the ad type and the id are stored in each other's fields. Calling getAdType returns the id and getId returns the ad type. Both accessors should return the value their name promises, so callers stop getting the two swapped.

Right now the fields are crossed in AdItem's accessors. getAdType returns this.id, and setAdType writes its argument into this.id. getId returns this.adType, and setId writes into this.adType. A round trip through one setter and its matching getter happens to work, because the value comes back out of the same wrong field. The problem shows when anything reads a field directly. A serializer that maps fields by name would probably also swap them. The cause is only the accessor bodies. The field declarations look fine.

The fix is to point each getter and setter at its own field. I also rename setAdType's parameter to adType and declare id before adType, so the names match what each member holds. I could swap the field names instead, but that would leave the accessors reading confusingly and would still break anything that relies on field names. Other AdItem code and any direct field access still need a look. So does any stored data that may have been written swapped. A test should set the id and ad type to different values, then check that getId and getAdType each return the right one and that the underlying fields hold them.